The holder for one sending of the tracker's events is called InitCallbackState. That reads as if it belonged to SDK initialisation, but it really carries the tracker, the batch of events sent, the log tag and the reply handler. The type should be renamed to say what it holds, so readers of send() and the reporting tests aren't misled.

In send(), ActivityTracker fetches the EventSender and fills an InitCallbackState. It sets the log tag, itself as owner, a snapshot copy of tasks taken under the tasks lock, and the progress handler. It builds the JSON batch from that snapshot and hands the state to an InitCallbackHandler. The class's own doc comment already describes it as what a sending of the tracker's events carries, so only the name is wrong. I'll rename the class to EventSending and the local variable to sending. Fields and behaviour stay as they are: same locking, same early return when the sender is null or tasks is empty, same batch contents.

I'm leaving InitCallbackHandler's name alone for now. Renaming it too would widen the change, and it probably has more callers. Every reference to the old type has to move with it, including ReportingTest, which builds the state by hand, and InitCallbackHandler's constructor. The existing test covering the server's reply to tracked events should pass unchanged apart from the type name.